The FLASH armour tick handler grants its effects to the wrong players. Wearing no FLASH pieces at all, or exactly two of the four, counts as a full set, so those entities get the speed-type buffs every tick. Meanwhile the "Her Hangi Bir Kahraman\u0131n Yok" fallback message never logs. The buffs should apply only when boots, leggings, chestplate and helmet are all FLASH items. Any other mix should take the fallback path. This matters because the set bonus is currently free for almost anyone.

Right now `FlashLeggingsTickEventProcedure.execute` builds four booleans, one per slot: whether FEET holds `FLASH_BOOTS`, LEGS holds `FLASH_LEGGINGS`, CHEST holds `FLASH_CHESTPLATE` and HEAD holds `FLASH_HELMET`. It then joins them with `==`. Java groups that left to right, as `((feet == legs) == chest) == head`. The existing comment already says so. Chained boolean equality is a parity test. It is true when an even number of the four checks fail. So a full set passes, an empty set passes, and any two-of-four mix passes. Each pass applies `f_19596_`, `f_19600_`, `f_19598_` and one more effect for 100 ticks at amplifier 3.

The else-if branch is the second half of the problem. It uses the same four checks in a different order, still joined by `==`. Parity does not depend on order, so that expression always has the same value as the first one. Whenever the first branch fails, the else-if fails too. The logger line is unreachable.

The fix is to join the four checks with `&&` in the main branch, so only a complete FLASH set earns the effects. The fallback should be the negation of that same conjunction. I considered collapsing the else-if into a plain `else`. When the first condition is false, the negated conjunction is always true, so the two would behave the same. I'm keeping the explicit negated form anyway. The sibling procedures (`Flash1OnKeyPressedProcedure`, `Flash1OnKeyPressed2Procedure`, `Thor1OnKeyPressed2Procedure`, `Hamam1OnKeyPressedProcedure`) are being reshaped the same way, and matching them keeps this family of generated-style procedures consistent. Short-circuiting also avoids up to three redundant `m_6844_` lookups once a slot misses. I'll replace the parity comment with one stating the new rule: all four slots must hold FLASH pieces, and anything else logs.

Those siblings show the same bug family. `Flash1OnKeyPressed2Procedure` also uses a parity chain. `Thor1OnKeyPressed2Procedure` compares a boots-and-leggings result to the chestplate with `==`. `Flash1OnKeyPressedProcedure` and `Hamam1OnKeyPressedProcedure` already require all four pieces, but their fallback repeats the same condition un-negated, so it can never log either. All of these need the same treatment. Other procedures in the project may share the pattern and still need a look. `Flash1OnKeyPressed2Procedure` checks `THOR_CHESTPLATE` alongside FLASH pieces. That mix may or may not be intended, and I'm not touching it here.

There are some edge cases. If `entity` is not a `LivingEntity`, every slot resolves to `ItemStack.f_41583_`. Its item won't equal any FLASH item, so such entities now fall through to the log instead of passing the check. Under the old parity rule, four failed checks was an even count, so they passed. The null guard at the top stays as it is. There is also a behaviour shift to be aware of. This runs on tick, and the message now logs whenever the set is incomplete, so it will show up far more often than before. Previously it never showed up at all. How often the handler is invoked, and for which entities, still needs a look.

A test should pin down the truth table. All four FLASH pieces gives the effects and no log. Zero pieces gives no effects and the log, where the old code granted effects. Exactly two pieces, for example boots and helmet, gives no effects and the log; this was the other old false positive. Three pieces gives no effects and the log. A non-living entity gives no effects. Each case should also assert that the fallback actually fires, since reachability was half the bug.